In the landscape web screen, tapping a PDF link that points at the member PDF route (for example a URL of the form .../member/pdf?<pdf-url>) does nothing useful inside the WebView. The PDF should open outside the app in a viewer, using the real file address that follows the question mark. Users need to read these documents from the landscape page.

The landscape activity today loads the passed-in "url" extra into its WebView, shows the back button and exposes an "appModel" JavaScript interface that answers isWXInstalled and WeChat login messages. Judging from the test needs, its WebViewClient probably does not intercept member PDF links yet, so the click stays in the WebView. I need shouldOverrideUrlLoading to recognise the member/pdf path, take everything after the "?" as the target file address (not a query parameter name, since the address is appended raw), start an activity whose data is that address, and return true. The test file may be the only place this change shows up so far; the activity code still needs a look to confirm where the client is set.

Taking the raw remainder after "?" matters because the embedded PDF URL has its own slashes and could carry its own query. Parsing it as a normal query parameter would mangle it. The test should call the client's shouldOverrideUrlLoading with a member/pdf link and assert that the next started activity's data string equals the bare PDF URL exactly.